In SetPwdActivity, the method that finishes the password and invite-code flow and opens the main screen is named as if it dumps logcat. Anyone reading the call sites is misled about what happens after each branch. The name should describe what the method actually does. Behaviour must stay the same.

The private method `dumpLogcat()` in SetPwdActivity does no logging. Its own comment says it jumps to the main screen, and it builds a Bundle with "ExitCode" set to 1. It is called in several places: when the invite code is not submitted because the length check against 8 fails, in both `onSuccess` and `onFailure` of the `bindInviteCode` callback, and in the catch around that call. Each of those reads as "dump logs and continue", which hides the real navigation and invites someone to remove or skip it as debug code.

I'm renaming it to `goToMain()` and updating every call site in this class. The body, the bundle contents and the control flow stay as they are. It is private, so no other file should reference it, though a project-wide search is still worth a glance. No new test is needed, but the existing flow should still reach the main screen on success, on failure, on exception and when the code is not 8 characters.